When the video detail view is rebound with a new summary URL, the previous summary player stays attached and running under the new one. The preview image can also stay invisible after an earlier fade-out. Rebinding should show a fully visible preview and play only the new video.

At the moment a non-empty summaryUrl always builds a fresh player through createSummaryView and assigns it to summaryView. Nothing happens to the old instance first. The old view is probably still a child of detailRootView, so it lingers beneath the new one, and its player is never told to detach, which likely leaks playback and resources. I'll check that the old view, if present, gets onDetach called and is removed from detailRootView before I replace the reference. The empty-URL path keeps the existing view and re-adds it only if it has no parent, and that stays as it is.

The preview has a separate issue. It gets faded out in onPlayerReady, probably by animating alpha. The existing code only resets visibility, so on reuse the view can be VISIBLE but still transparent. I'll set alpha to 1 before the visibility check. A test should rebind twice with different URLs and assert that detailRootView holds a single summary view, that the old one was detached, and that the preview alpha is 1.